The ApiSubscriber subclasses use misleading or meaningless parameter names. Examples are alwaysShowResult, showError, isConnect and z, for values that actually mean "show a loading indicator" and "the failure was a network error". Readers misjudge what callbacks receive. Make the names consistent and accurate everywhere.

Each callback passes its boolean straight to ApiSubscriber's constructor as alwaysShowResult, and sometimes a String as alwaysShowMessage. The second argument of onFailure goes by several names depending on the file: showError, showMsg, isConnect, or just z in VideoListCallback. These names don't agree with each other. They also suggest behaviour, like showing a result or an error, that these subclasses never act on; most of their onFailure bodies are empty. I take the constructor flag to be the loading indicator toggle and the string its text. The onFailure flag says whether the failure came from the network. I should confirm both readings against ApiSubscriber before settling on showLoading, loadingText and isNetworkError.

This is a rename only. Java binds arguments by position, so call sites and behaviour stay the same. I rename in place rather than add overloads or wrappers, which would only add indirection. The same rename has to happen in every sibling subclass and in the anonymous subscribers in TikTokFeedFragment, and the ReportCallback javadoc needs its wording updated. A compile check covers this, and existing tests should pass unchanged.